Several callbacks and click handlers assign `NONE_FLAG` constants from the login, signup and subscription screens to locals that nothing uses. Those screens also read `ViewRegistry.viewMap` into a variable that is never used before setting the insets listener. This clutter should go, with no change in behaviour.

In this adapter, two `default` branches start with `int i = LoginActivity.NONE_FLAG;`. The first is in the success path and the second in the failure path. `i` is never read afterwards, and the real work follows: cast `payload` to `LoginActivity`, call `setLoading(false)`, then show the outcome or the network-error toast. Deleting those two lines changes nothing at runtime, because the constant is a compile-time `0` and reading it has no side effect.

The same pattern shows up in `SignupClickListener` and `SubscriptionClickListener`. Once every reference is gone, `NONE_FLAG` can be dropped from all three activities. Their `onCreate` also reads `ViewRegistry.viewMap` into an unused `WeakHashMap`, and the comment says this forces the class to load. `ViewInsets.setInsetsListener` probably touches that registry itself, but I still need to check this before removing those lines and their imports. Beyond a clean compile, a test should confirm that loading stops and the right message or toast appears on both the success and failure paths.